The Gson deserializer for identity auth error codes still depends on an `identity.IdentityAuthErrorCode` type and its `fromCode` method. The rest of the client now uses `com.ixrerex.identity.auth.client.IdentityAuthErrorCode`. The deserializer should target that type so Gson and Jackson resolve error codes the same way.

Today `GsonIdentityAuthErrorCodeDeserializer` imports `identity.IdentityAuthErrorCode` and resolves the element's string with `fromCode`. The Jackson2 deserializer and the Gson `UserType` converter use types from the `com.ixrerex.identity.auth.client` package, and their lookups are `getErrorCode` and `getUserType`. This class has to follow, or it binds to a different enum than the rest of the client. I only point the import at the client package and call `IdentityAuthErrorCode.getErrorCode(jsonElement.getAsString())`. I keep the `JsonDeserializer` shape and the `getAsString` read, so a JSON object still makes Gson throw, as the class comment says.

The Jackson2 comment says `getErrorCode` returns its result even for unknown codes. That means the Gson path now inherits whatever it does there, which may differ from `fromCode`. This is probably worth a look. A test should feed a known code string and check that the matching constant comes back. It should also pass an unrecognized string and assert that Gson and Jackson return the same result for it.